The image loader wrapper calls Glide through short names such as i.b(context).a(url).j().a(...) and parameter types like com.bumptech.glide.f.d<String, ...b_2>. Nobody can tell what any of these calls do, so centre-crop, bitmap decoding, priority and cache settings are impossible to review or change safely. Callers also have to pass listeners and targets typed with these unclear names. The wrapper should be written against Glide's readable public API, with readable parameter types. Every method must keep exactly its current loading behaviour, including priorities, disk caching, fade-in, placeholders and URL handling.

Each load method in GlideImageLoader builds one fluent chain off i.b(context), and each link is a one-letter call. Reading it as Glide's request builder, a(uri) and a(url) are the load, a(listener) attaches the request listener, a(R.anim.fade_in) sets the animation, and the bare a() is a centre-crop. j() switches to bitmap decoding. b(...) and c(...) set the placeholder and the error drawable, and a(width, height) is an override size. a(k.HIGH) or a(k.LOW) sets priority, a(...b_2.SOURCE) sets the disk cache strategy, and the final a(into) is into(). clearMemory's i.a(context).i() matches Glide.get(context).clearMemory(). The problem is not a runtime fault. The wrapper simply cannot be understood, and the same opaque types leak into its public signatures.

I will rewrite each chain with Glide's named calls: load, listener, animate, centerCrop, asBitmap, placeholder, error, override, transform, priority, diskCacheStrategy and into. I keep the calls in the same order so that each method visibly does what it did before. Keeping the order also makes the changes easy to check side by side. I am deliberately not folding the methods together or moving to a different style of request configuration. That would alter behaviour at the same time as the naming, and the point here is a faithful rename. Details that look accidental stay as they are. Only loadUri, loadUrlWithFallback and loadUrl centre-crop. Only loadUrlWithPlaceholder and loadUrlWithTransformation use asBitmap. Every load except downloadFile uses DiskCacheStrategy.SOURCE. The existing comments about HIGH versus LOW priority just need their k.HIGH and k.LOW wording changed to Priority.

Two methods need more care. In loadUrlWithSignature, the object applied before the URL is a model loader passed through the builder's using() call, not a cache signature. The correct parameter type is therefore StreamModelLoader<String>. The old comment says the signature is applied first; I will keep the parameter name signature but reword the comment to say the loader comes first, so it is no longer misleading. In downloadFile, the final a(target) on a File target is the download-only path. It becomes downloadOnly(target) with a Target<File>. Urls.resolveUrl must still wrap the url here and nowhere else, as the comment states.

The public signatures change type too. The listener becomes RequestListener<Uri, GlideDrawable> or RequestListener<String, GlideDrawable>, and the transformation becomes BitmapTransformation. Every caller that builds these arguments with the old short type names has to be updated alongside, and I still need to go through the callers. Related Glide code moves in step. ImageFileTarget should extend SimpleTarget and override onResourceReady. OkHttpUrlFetcher should implement DataFetcher<InputStream> with a GlideUrl. ProgressGlideModule should implement GlideModule with applyOptions and registerComponents. The OkHttp types used by these classes should become their okhttp3 names at the same time, so the project compiles consistently.

The main risk is mapping an overloaded a(...) to the wrong named call. For example, a() could be taken for something other than centerCrop, or b versus c could be swapped between placeholder and error. I will check the argument types: the int placeholder goes to b and errorPlaceholder to c. In loadUrlWithFallback, the drawable passed to b is placeholderDrawable and the one passed to a is errorDrawable. In loadUrlWithTransformation, the argument given to a is the transformation, not the animation.

Tests should pin down the configuration of each method rather than the names. loadUrlWithListener and loadUrlWithSignature request high priority, and loadUrlWithTransformation requests low. Placeholder and error images are the right way round. Centre-crop and bitmap decoding apply only where they did before. downloadFile sends the resolved URL and delivers a File to the target. A listener passed to loadUrl should still receive its callbacks.